Several private validation methods in the DTM2008 value validator return bare integers (1 for a missing value, 2 for a non-numeric value, 0 for success), while their range failures already return named result codes. Callers and readers have to know what each magic number means, and if the shared result codes ever change these methods would silently fall out of step. The vacant, non-numeric and success results should be expressed with the same named result codes used elsewhere, with no change in which inputs are accepted or rejected.

Each of the validators I am looking at — validateMuxOutInfoType, validateTuner_SInfoType, validateTuner_CInfoType, validateTuner_TInfoType, validateTuner_S2InfoType, validateFilterOutputInfoType and validateQamOutputInfoType — follows the same shape. It first checks whether any input is vacant via isVacantString and returns 1, then whether any input fails isNumeric and returns 2, then converts with stringToInt and checks ranges. Range failures already return named codes such as OUT_BITRATE_TYPE, S_SYMBOLRATE_TYPE, C_SYMBOLRATE_TYPE, T_FREQUENCY_TYPE, FILTER_OUT_BIT_RATE_TYPE and QAM_OUT_RF_ATTENUATION_TYPE, and the final fall-through returns 0.

The problem is that the three generic outcomes are plain literals while everything else is symbolic. Whoever dispatches on these results, probably a switch or lookup that maps codes to error messages, is presumably keyed on named constants, so the literals only work because their values happen to coincide. That coupling is invisible here, and a reader cannot tell from the method alone that 1 means "empty field" rather than some domain-specific failure.

I intend to use the existing NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE constants, which are probably defined in this class or inherited from AgentContentBeanValidator. I still need to look at their definitions and confirm they are 1, 2 and 0 respectively; if any differs, swapping them in would change what callers receive, and I would have to check every consumer of these return values instead of treating this as a pure rename. I prefer reusing these shared codes over introducing per-method constants or an enum: the range codes already live in that same namespace, and an enum would force changes to every caller of these private methods and to whatever maps codes to messages.

Behaviour must stay exactly as it is. The order of checks is unchanged: vacancy wins over numeric format, and format wins over range. The particular bounds remain as written — the TS id 0 to 65535 and bit rate 0 to 150000 in the mux check, the S tuner symbol rate lower bound of 1 versus 0 for S2, the C symbol rate 0 to 7000, the T frequency 0 to 870000, the filter output accepting -1 as a special value outside 0 to 150000, and RF attenuation 0 to 18. I will not touch any of those comparisons, even where the asymmetries look odd, because that would be a behavioural change outside this scope.

Nothing beyond this class should need editing if the constant values match. I should grep the rest of this file for other methods still returning bare 0, 1 or 2 for the same meanings, since the ones I am changing may not be the only ones, and keep them consistent. I should also check that callers compare against the constants rather than literals; if some caller tests for "== 0", it keeps working given equal values, but it is worth noting for a later cleanup.

For tests, I would feed each validator an empty string, a non-numeric string and a valid in-range set, asserting the results equal NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE. A case with one field empty and another non-numeric should pin down that the vacancy result takes precedence. Boundary inputs just inside and outside each range, plus -1 for the filter bit rate, would confirm the range codes are unaffected. Because the methods are private, these tests probably go through the public validation entry point.